The message-handling hook that every activity and fragment overrides is named `excuteHandler`, which is misspelled. The misspelling spreads into every override, every `super` call and the comments that refer to it. The hook should use the correct spelling everywhere, with the same behaviour as before.

Today `BaseActivity` and `BaseFragment` each create an `mHandler` whose callback forwards every message to a protected no-op hook called `excuteHandler`, then return false. In `MainPlayActivity` the override resets `redrawing`, advances or animates the current circle, and calls `super`. A comment near the replay thread also names the hook. `GameOverActivity` overrides it as well and calls `super`. The typo is purely a naming problem, but it is part of an inherited API.

I'm renaming it to `executeHandler` in both base classes and in every override, `super` call and comment in the same pass. I'm not leaving a deprecated alias behind, because any subclass that still overrides the old name would silently stop being called. A rename is only safe if nothing overrides the old name afterwards, so I'll search the project for any remaining `excuteHandler`. The existing `@Override` annotations let the compiler catch stragglers. Behaviour is unchanged, so the check is that it compiles and that the replay-finished message still reaches `MainPlayActivity`'s hook.